When tests run one after another in the same JVM, the personal action library's cached database access outlives the test that created it. The next test then writes actions into the previous test's database instead of its own. Each test should start with a clean action library bound to its own fresh database, so tests stay isolated and results stay trustworthy.

TestSession's setup already treats each test as a fresh process. It points the base URL at a newly started backend and clears the static singletons that would carry state across tests: PreferenceUtils.mInstance directly, and UserPrefHelperUtils' private mInstance by reflection. PersonalActionDaoMaster also keeps a static "instance", and it probably holds a DAO session tied to the database of whichever app created it first. A later test's app would reuse that stale session and write to the old database. The fix is to null that field in the same reflection block and extend the comment to say why.

I use reflection for the same reason as UserPrefHelperUtils, since the field may not be reachable from the test package. Reusing the existing try block means a missing field fails loudly as an IllegalStateException rather than letting isolation fail silently. If the field is renamed, this breaks at setup. A test should save an action in one session, start a new session, and check that the new session's database is empty and receives its own writes.